Struck-through "original/market price" labels across the goods lists, integral shop, spike list and goods detail screen lose their other text paint settings. Setting the strike-through wipes out every other paint flag, such as anti-aliasing. The strike-through should be added while keeping the flags already set, so these labels render consistently with the rest of the text.

In the integral shop adapter, the market-price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it, and the comment there says as much. Any flags the TextView had already, probably anti-aliasing or subpixel text among them, are cleared, so the struck price can render differently from the text beside it. The fix is to OR the strike-through bit into the current flags read from getFlags(). Because the result keeps strike-through on, the remark that the recycled view keeps it and every row sets it again still holds, so I only reword the first part of that comment. OR-ing is idempotent, so reapplying it on every bind does no harm.

The same replace-instead-of-add pattern appears in FirstTotalGoodsAdapter, FirstTotalGoodsAdapter4, FirstGoodsListAdapter, SpikerAdapter, GoodsListAdapter2 and both spots in GoodsDetailActivity. Some use getPaint().setFlags and some use setPaintFlags, so each keeps its own API but combines with the existing value. A test should bind a row and assert that the price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were present before binding.